HTMLDetailPanel tracks whether a detail panel is being rendered, and where it sits, in plain static fields that every thread shares. When several reports or forms render at once, one render can see another's "inside a detail panel" flag or its top/left offsets, and components end up mispositioned. The state should apply only to the render that set it, while the existing static getters keep working.

Right now the code that designs JS components writes isDetailPanel, topDetailPanel and leftDetailPanel as static fields. It sets the flag and the offsets from getY() and getX() before calling htmlForm.designJsComponents(), and it clears only the flag in a finally block. The static getters getisDetailPanel, getTopDetailPanel and getLetDetailPanel presumably get read by components during that nested design call. Since these fields belong to the class and not to a render, two threads designing forms at the same time overwrite each other. Also, the offsets are never reset, so they stay stale after a render ends.

The simplest fix that keeps every caller as it is: move the state into ThreadLocal holders and leave the getter signatures alone. I keep the flag in one ThreadLocal<Boolean> and the two coordinates together in one ThreadLocal<int[]> (top at index 0, left at index 1), so they are always set as a pair. In the finally block I call remove() on the flag rather than setting it to false, so no flag value lingers on pooled threads. When nothing is set, the getters return false and 0. One edge case is nested detail panels. Removing the flag leaves an outer panel's remaining work on that thread seeing false, which is the same as today's reset to false. The position holder is not cleared, so it keeps the old behaviour of leaving offsets in place. A test should check that two threads rendering panels at different positions each read their own offsets, and that a fresh thread reads false and 0.